The catalog URL builders have opaque names ("Alt", "Path", plain) that don't say which builds replay URLs and which builds streaming URLs. That makes the catalog use case and its tests easy to miswire. I want names that state the catalog kind, with no change in behaviour.

Today CatalogUrlUseCase takes an AltPathCatalogUrlBuilder as its streaming builder and a PathCatalogUrlBuilder as its replay builder. Reading those classes, AltPath fills homeStreamingCatalog and Path fills homeReplayCatalog, both through AssetPathResolver. The R.string.path pair follows the same pattern: CatalogUrlBuilder is replay and AltCatalogUrlBuilder is streaming. The wiring is correct, but only the comments and the catalog fields each body reads tell you which is which. I'll give each pair a name that says replay or streaming: ReplayCatalogPathUrlBuilder and StreamingCatalogPathUrlBuilder, plus ReplayCatalogUrlBuilder and StreamingCatalogUrlBuilder. I'll keep the use case's parameter names, since they already say platform streaming and replay.

The risk is swapping bodies while renaming. The replay-path builder must still read homeReplayCatalog and the streaming one homeStreamingCatalog, and the comments that point at sibling classes need the new names. Every caller needs updating, including the repository test and probably the DI setup, which I still have to check. That test should keep resolving the replay platform page through the replay builder and still find the TF1+ catalog. It would also help to assert that the streaming builder produces a homeStreamingCatalog path.